The flavor marker annotation in com.teldafen.mobile.spdt.annotation is being renamed, and its old name no longer matches. Every consumer needs to point at the new name so builds for the 139 flavor keep compiling. The Hiido events should keep the same flavor tag and event ids.

ChatTipsReporter sends all three tip steps through sendStatistic, which calls HiidoStatisticApi.sendEventKClass with the Yym139Flavor class, the shared categoryId and the step's event id. Now that the annotation is called Flavor139, that import and the class literal will no longer resolve. The fix is a straight rename of the import, the class literal and the KDoc reference. The category, the event ids and the CoreManagerBase lookup stay the same. I'm not adding a typealias for the old name. Every use across the module is being moved at once, and keeping both names around would let the two drift apart.

The same rename also has to reach the other users: StatisticReporter, EncourageGiftReporter, DataReportCoreImpl, the SpdtActual-bound classes, and the when branch in SpdtFollowGuideFactory. That branch compares the runtime flavor against the class, so a name that is missed would fail to compile rather than silently fall through to null. Other files I haven't checked probably need the same sweep. A test should confirm that sendStatistic still tags events with the 139 flavor class and the unchanged categoryId.